When a unit definition names a component unit that cannot be resolved, for example through a typo, the unit is kept with that component silently dropped. Its component list then describes a different, wrong unit. An unresolvable component should leave the unit with no components at all, the same way an invalid constant is handled for conversion factors. That way nothing downstream works from a partial definition.

Today buildUnit walks the syntax's components, calls bindUnit on each, and adds a UnitSymbol.Component only when binding yields an id. A misspelt component disappears without trace. The symbol is still built with the shorter list, so a unit written as a product or quotient of several units can quietly become a different composite. The doc comment even states this behaviour. I'd rather not keep a half-resolved list. The simplest consistent rule is to compare the bound count with the syntax's count after the loop and clear the list when any component is missing. That matches how conversion factors treat an invalid constant.

I leave the base and target handling alone: those still become absent when unresolvable. The name error itself is presumably reported during binding, so clearing the list adds no new diagnostic. The doc comment needs rewording to describe the new rule. A test should pin down that a unit with one misspelt component ends up with an empty component list while the check still reports the error. The unit-misspelt-component typo file in the CLI test exercises this path, and for that file the CLI test expects format to exit 0 where the other typo files expect 1.